Opening the map screen for a place that has no coordinates crashes the app. Users should never reach that screen for such a place; it should open only when the place has usable latitude and longitude, and otherwise the app should keep running normally.

MapLocActivity reads the "lat" extra in onCreate and splits it on a comma. It parses the first part as latitude and the second as longitude, then places a marker titled with the "address" extra. A missing extra fails at split with a null value. A value without a comma fails when it reads the second element, and a part that is not a number fails in parseDouble. The current comment even admits that it throws. The real fault is that callers start this screen for places that have no coordinates.

I could add a guard in onCreate that finishes early. But then the screen would open and close at once, and the user would get nothing. So I am moving the check to the places that launch it. They will start it only when the place has a comma-separated pair that parses as two numbers, and will otherwise hide or disable the map entry. The comment then needs to state that contract.

I still need to find every caller. Tests should cover three cases. A value like "34.3,108.9" should put the marker at latitude 34.3 and longitude 108.9. A null, empty or comma-less value should not launch the screen, and neither should a pair with non-numeric parts.